The shared `Single` holder is being reworked so that its refund-day permission reads as a Kotlin property and is written through explicit setters. The order-creation screen still calls `isRefundDay()` as a method, so it no longer builds. It needs to read the flag the new way, with the time-picker permission behaviour unchanged.

Right now the order-creation activity asks `Single.get().isRefundDay()` in two places. In `showTimePicker`, it opens `timePickerView` only when the flag is true and the picker exists; otherwise it shows the "无修改权限" toast. The window setup calls `showTimeSelected()` only when the flag is true. Because `Single` now exposes the flag as a property, the method-call form here stops compiling, so I switch both reads to `Single.get().isRefundDay`. I am not adding a wrapper or a cached copy, since the flag can change at runtime and should be read fresh each time.

The writers move in the same step: the received-goods presenter stores the flag through `setRefundDay(...)` and the big-type map through `setBigType(...)`. Other callers of `Single` probably need a look for the same pattern. The logic here must not change. The toast still appears when the picker was never built, for example when permission arrived after setup. A test should check that the picker opens only when both conditions hold, and that the time selection is set up only when the flag is true.